Media history has no test for multi-select. A user reaches it from a one-to-one chat's settings, taps "show media", and sees a grid of shared photos. Long-pressing photos there should select them, and a header should count the selection ("2 selected"). Nothing guards this behaviour today, so a regression would go unnoticed. I want a scenario test that goes from a real chat with two sent photos into media history, long-presses both photos, and checks that the counter reads "2 selected".

The existing media-history tests drive a chat through the test backend. They open the detail view of a shared photo and check actions such as saving to the gallery. None of them exercise the grid's selection mode. The grid is a RecyclerView with id photo_gallery_rec inside MediaHistoryActivity. Selection is probably entered by a long click on an item's view, and a running count goes into total_selected_log. I don't want to assume how the adapter tracks selections internally, so the test should act only through views: long-press item views and read the counter text.

The setup follows the established pattern. I install a MediaStoreFixture with two Camera photos, open the chat, send both from the gallery as one "Holiday" message, and have Bob receive them. From there I go the way a user does: the chat_settings_friend button opens SingleChatSettingsActivity, and tv_show_media opens MediaHistoryActivity. I use MediaChat.started at each step rather than building the activity directly, so the launch intents are real. The grid loads asynchronously. I wait with TestBackend.waitFor, forcing a layout on each poll, until the adapter holds three items. I take that to be a header plus the two photos, so positions 1 and 2 are the photos. Without laying out, findViewHolderForAdapterPosition would return null.

Edge cases: the first long press starts selection mode, and the second must add to the selection rather than reset it or toggle the first. Asserting the exact string "2 selected" pins both the count and the label format. The new imports needed are RecyclerView, MediaHistoryActivity and SingleChatSettingsActivity. The existing tests stay as they are.